When a client resets its connection in the middle of a fast-share download, the server stops serving completely, and no later client can fetch the shared file. A dropped connection should end only that client's exchange. The server should keep accepting new clients afterwards.

Right now the fast-share serving loop in BackgroundTask catches IOException only outside the accept loop. A reset while streaming the file surfaces as an IOException from the output stream write. It escapes the loop, gets logged, and ends serving for good. Only a closed server socket should stop the loop. I will put a try around the handling of each accepted client, so an error there is logged, closes that client's socket, and the loop goes back to accept. Errors from accept itself still stop serving, and the comment should say exactly that.

The test in FastShareInstallTest has to reproduce a real mid-transfer reset. So I write a large file of 20,000,000 bytes, read at least some of the response, and close with SO_LINGER set to zero so the close sends a reset. The next plain GET to port 3000 must then start with "HTTP/1.1 200 OK".